When a server returns an interface-style response with "first" true and "second" set to JSON null, the helper treats the null as real data and hands the text "null" to the callback. It should instead take the same missing-data path used when "second" is absent.

Today the code reads "second" with json.opt. That returns a Java null only when the key is missing. When the key is present with a JSON null value, org.json gives back the JSONObject.NULL sentinel. The existing guard compares against Java null and against the string "null". The sentinel is not a String, so equals with "null" is false and the sentinel gets through. Its toString() then produces "null", which becomes the result. Typed callbacks would probably fail to parse that instead of reaching the branch meant for missing data.

The fix is to also reject JSONObject.NULL, by identity because it is a singleton, in both places that build the result from "second". Using json.isNull("second") would cover the missing and null cases in one call, but I'll keep the current checks and add one more so nothing else changes. This includes the String-callback case, where a missing "second" is not treated as an error. Tests should cover an explicit null, an absent key and a real value, for both a String callback and a non-String callback.